The OPDS catalogue browse page draws its list (a header, then the left entries, then the right entries) through a builder that wraps each content lambda in an extra holder. That holder takes a flag and a fixed number whose meaning is unclear, and it gets in the way of this list-building code standing on its own. The list should be built with its header and entry content handed to the builder directly. What the page shows and in what order must not change.

Right now ListScopeContent.invoke builds one ComposableContent for the header from refreshInterval, context, the title, subtitle, detail and sort states, and appContext. It adds that as a single item. Then it adds two item ranges, sized by leftItems and rightItems. Each range has a DispatchLambda2 key selector, an ItemKeyLambda and a content lambda. Left entries use ItemContentLambda with leftFactory. Right entries use ItemContentLambda2 with filterState, rightFactory and the interval. Every content lambda is wrapped in ComposeContent(true, key, …) with hard-coded integers: -449800310 for the header, and the same -632812321 for both ranges, which is itself odd. I plan to drop the wrapper and pass composableContent, ItemContentLambda and ItemContentLambda2 straight to item and items. That way the call depends only on the content lambdas. I prefer this to choosing new key constants, because nothing in this method explains the numbers.

I still need to confirm three things. First, that these lambda types match the content parameter types that LazyListItems.item and items expect. Second, that nothing else relies on ComposeContent being present here. Third, that losing whatever restart or skip grouping the wrapper gave does not cause visible recomposition problems. The item counts, key lambdas and the trailing 3 argument stay as they are.

A test should check four things. The header comes first. The left entries and then the right entries appear with counts equal to the sizes of their lists. Keys come from the matching DispatchLambda2. Right entries still react to filterState.